In this class, two small jobs go through helpers on classes whose names have nothing to do with them. Turning a `KClass` into a Java `Class` goes through `SubtitleViewer`, in `resolveCached` and `onResult`. The "Undefined awb/ae/af state" warnings for `C2CameraCaptureResult` go through `CoroutineUtils`. Anyone reading the code has to look these helpers up to learn what they do, and the class depends on unrelated parts of the code for no reason. Each call should use the standard Kotlin class mapping or the project's logging facility directly. Behaviour, warning tags and message texts should stay the same.

Right now `resolveCached` and `onResult` get their map key from `SubtitleViewer.toJavaClass(kClass)`. `resolveCached` then reads a `SoftValueCache` with that key, and `onResult` reads a `ConcurrentHashMap` of registries, creating a `ConcurrentRegistry` when the key is missing. The three state mappers fall through to `CoroutineUtils.warn` with the tag "C2CameraCaptureResult" and a message such as "Undefined awb state: " plus the raw value. They then return the incoming `state`. The helpers' names say nothing about class mapping or logging, so the intent is hidden. This fits a broader naming cleanup that probably touches other callers too.

I could rename or move the existing helpers, but the Kotlin runtime already has `JvmClassMappingKt.getJavaClass`, which says exactly what happens. A project-level `Logs.warn` is the obvious home for warnings, so I call both directly. The edge case that matters is primitive classes. `getJavaClass` returns the primitive `Class` for something like `Int::class`, not the boxed one. Before switching, I still need to check that `SubtitleViewer.toJavaClass` did the same. If it returned the object type, the cache keys would change and lookups could miss existing entries. I also need to confirm that `Logs.warn` takes a tag and a message the same way and logs at the same level as `CoroutineUtils.warn`. Once no callers are left, those helpers may be unused, and that needs a look.

A test should check that two calls with the same `KClass` reach the same cache entry in `resolveCached` and the same registry in `onResult`, including for a primitive-backed class. It should also check that an unknown awb, ae or af value still returns the given fallback state and logs a warning with the "C2CameraCaptureResult" tag and the unchanged message text.